The "more" screen crashes when the saved module order list has fewer than ten entries. Any non-empty list is accepted, but the first three slots are then read from fixed positions near the end of the list, which throws on short lists. Tapping a module slot that never received a code also crashes. The screen should open with whatever modules exist, leave missing slots empty, and ignore taps on empty slots.

Today `initModule` only checks that the list is non-null and non-empty. It then reads index 7 for slot 1, and inside nested null checks reads index 8 for slot 2 and index 9 for slot 3. A list of one to seven entries fails on the first read, and eight or nine entries fail a little later. Separately, `onClick` for `rl_module_1` through `rl_module_9` calls `v.getTag().toString()`. A slot that was never filled has no tag, so tapping it throws a null pointer exception.

The fix is to guard each index read and treat an out-of-range index the same as a null entry. The nested structure already has that meaning: a null stops the slots after it from filling. So the entry check becomes "size greater than 7", and the reads at 8 and 9 yield null when the list is too short. This is smaller and better than rewriting the nesting into a loop, because the existing rule that a null stops later slots stays exactly as it is. The reads further down for the later slots probably need the same guard, and I still need to check them. `onClick` should skip `startToDo` when the tag is null. The doc comment should drop the ten-entry requirement. Tests should cover an empty list, a list of 8 (only slot 1 filled), a list of 9, and a list long enough to fill every slot. They should also check that tapping an untagged slot does nothing.